The symbol info picture-in-picture action processor no longer compiles against the current data and entity layers. The shared websocket response type, the response-parsing helper and the snapshot repository's instrument lookup have changed shape, and neighbouring processors and reducers are failing to build in the same way. I want this processor building again with no change in behaviour. Requesting a symbol's five-minute mid-price snapshot should still produce the success action with chart data and live table flows. A symbol with no known instrument should still get that success action instead of silently ending the request.

Today `requestSymbolInfoPip` builds an `IntervalSnapshot` command for a single mid-price, five-minute key with a count of 20. It opens a `Channel` keyed by a fresh random request id and waits for a reply. It then calls `parseResponse(request, response)` and, when the payload is an `IntervalSnapshot` with a non-null snapshot, flattens it into chart data. It then looks up the instrument and the table flows. The channel is typed as `Channel<Pair<String, BaseCommandResponseDto>>`, and the combining step calls `merge<Action>(subFlows)` on a list. Both no longer fit the APIs. The response DTO probably carries a type parameter now, so I'll type the channel element as `BaseCommandResponseDto<JsonElement>`, which matches the raw JSON the repository hands back. `parseResponse` probably became an extension on the request, so the call turns into `request.parseResponse(response)`. For the list of sub-flows I'll use the `Iterable` form `subFlows.merge()` instead of the vararg overload.

Type inference also bites. The `flow { }` builder inside `flatMapMerge` emits only one concrete action type, so Kotlin infers that narrower type and no longer matches the declared `(Flow<Action>) -> Flow<Action>`. Writing `flow<Action>` fixes it at the source, rather than casting or adding an upcast at each emit. The interval data processor needs the same annotation on its builders, and the reducers need `else` branches for their `when` blocks.

The behavioural question is `snapshotRepository.getInstrument`, which now appears to return a nullable value. I could skip emitting when it is null, but that would add another silent exit on top of the ones the comments already describe (a non-snapshot payload, a null snapshot) and the null chart data check. The chart data is still valid without instrument metadata. So I'll fall back to `InstrumentVO.empty()` and keep emitting the success action, and the screen can show the chart while the instrument fields stay blank. I still need to check that whatever consumes the instrument copes with the empty value.

Tests should cover the cases that decide whether anything is emitted. A snapshot reply with a known instrument yields the success action. A null instrument still yields it, carrying the empty instrument. A non-`IntervalSnapshot` payload or a null snapshot emits nothing. No reply ends the flow without a result. A test should also confirm that replies are routed by the per-request id into the matching channel.